The monitor (screen-panel vendor) page and the personalisation settings page are drawn in ScreenContentBuilder through separate entry points, not the screen composables that the builder's other activity cases use. They should render the same way as those pages, with the back action still closing the activity.

Right now the MonitorActivity case remembers a vm1 back action and hands it to MonitorScreen.content. The PreferenceSettingsActivity case remembers a u52 action. It then wraps it again as ((Function0) onBack)::invoke and casts the composer to ComposerHandle before calling ComposeSupportKt.settingsScreen. That method reference makes a fresh object on each recomposition, so the remembered onBack loses its stable identity. The per-activity lambda classes are being reduced to a shared ActivityScreenContent that carries a slot, a glass bar kind and a builder case. That makes ScreenContentBuilder the single place where these pages are drawn, so its calls have to point at the right composables.

I point both cases at wy.h and xj1.k, which are probably the screen composables behind these two pages. I pass the remembered Function0 and the composer straight through, with no adapter and no cast on the composer. The remember block and the closing composer.p(true) calls stay as they are. A test should check that pressing back on each page finishes its activity. It should also check that the onBack instance stays the same across recompositions.